The test for job J34 walks a collector's screen through its Info and Connection pages but never opens the Alarms tab. A regression in the collector's alarm list would go unnoticed. The test should show that the alarms tab lists the collector's current alarms.

Right now the test opens the devices screen and pulls a collector out of `dtuList`, since its row is hidden. It opens the collector's detail screen and checks that the first page loads the `dtu_info` URL and that the `viewPager` starts at item 0. Then it taps "Connection" in `tl_1` and checks the `dtu_link` URL and item 2. The tab between them, Alarms, is never visited, so whatever fills `alertView` goes untested.

I'll tap "Alarms" in `tl_1` between the info checks and the Connection tap, then wait until `alertView`'s texts contain "Battery temperature high" and "Inverter-02 offline". The list is probably filled asynchronously, so I use `Phone.waitUntil` rather than a one-off assertion. `containsAll` keeps the check from depending on order or extra rows. The later Connection checks stay the same. I'm renaming the test to mention alarms, and I still need to confirm that `Arrays` and `View` are imported.